The create-account screen builds its Account and email-validation results with field names that no longer match the current account model and validation result types, so the presenter is out of step with them. It should construct both using the current fields so sign-up keeps compiling and working.

CreateAccountPresenter builds an Account with createdFrom set to an empty string and passwordBase64 holding the raw password. In the email check it wraps the accountExists response in AccountEmailValidationResult using isValid and isAccountAvailable. The Account model and the validation result type are probably being renamed alongside this, so the presenter has to follow. The mapping is one to one. createdFrom becomes firstname, still an empty string, and passwordBase64 becomes password, still receiving the same password value. The name passwordBase64 suggests an encoded value, but nothing here encodes it, so I keep passing it unchanged and leave it to the request layer.

On the validation side, isValid becomes isEmailValid and isAccountAvailable becomes isEmailAvailable. The logic stays the same. A valid email maps isEmailAvailable to results.isNotRegistered, and an invalid one emits false for both. The view or anything else reading these fields still needs a look to confirm it uses the new names. A test should pin both branches of the email result and check that the built Account carries email, source, password and productId correctly.